When a registered callback unregisters itself from inside its tick notification, the countdown service's timer thread can fail mid-notification. Other callbacks then may not receive that tick. Every callback registered at the time of a tick should get it, even when callbacks are added or removed during notification. Callbacks should also be notified in the order they were registered.

The service keeps its callbacks in a plain HashSet. The timer thread probably iterates that set directly on each tick. If a callback calls removeCallBack on itself inside onDataChange, the set is changed during iteration. That likely throws ConcurrentModificationException on the timer thread and cuts the tick short for the remaining callbacks. Registrations from the main thread while a tick is running race the same way. A HashSet also gives no fixed notification order.

I'll switch the field to CopyOnWriteArraySet. Its iterator walks a snapshot, so removals during a tick do not disturb the loop, and it keeps insertion order. Writes are rare and the set is small, so copying on each change is cheap. I prefer this over wrapping every access in synchronized blocks or copying the set by hand inside the tick loop. The test should register two callbacks that each remove themselves on their first tick, start the countdown, and assert that both count down a latch within a few seconds.